The add-to-cart inflater looks up its child views through a project-local lookup helper. The rest of the view bindings use the standard AndroidX view-binding lookup. This inflater should use the same library routine, so there is one consistent way to find child views and the odd helper is no longer needed.

Right now AddToCartBindingInflater2 inflates the layout and, if asked, attaches the root to the parent. It then resolves each child through a local requireChild function. That function delegates to ViewLookup.findChildViewById and throws a NullPointerException naming the resource of a missing ID. The other bindings, such as ActivityProductDetailsBinding, already call ViewBindings.findChildViewById from androidx.viewbinding. The ViewLookup dependency is an outlier, and it is unclear why it exists. I will switch the delegation to ViewBindings.findChildViewById and add its import. The generic signature, the null check and the error message stay the same, so requireChild callers see no difference.

One thing to check is whether ViewLookup has any other users. If not, it can probably be deleted. A test should inflate the view and confirm every required child resolves, and that a missing ID still throws with the resource name in the message.